The scene2d actor utility class that the UI code leans on is called `k`. Its name says nothing, so every call such as `k.a(false, closeButton)` or `k.a(value ? 0.7f : 1f, this)` has to be looked up to learn whether it toggles visibility, sets alpha, resizes or centres something. It is used across popups, menu buttons, panels and race code. I want the class to carry a name that says it is an actor helper, and every call site to keep behaving exactly as it does today.

Today `com.badlogic.gdx.scenes.scene2d.k` is a static utility class. Its overloads of `a`, `b` and `c` do different things depending on their arguments. Judging by the callers, `a(boolean, actors...)` probably shows or hides actors and `a(float, actor)` sets alpha for a disabled look. `a(actor, width, height)` sizes an actor, `a(parent, child)` fits one to the other, and `a(actor, float)` shifts an actor. `b` and `c` scale or offset values. None of that can be read from the class name. The one-letter name probably also clashes in people's heads with other short names in the package.

I'm renaming the class to `ActorHelper`, in the same package. I'm leaving the method names `a`, `b` and `c` alone. Renaming those as well would mean deciding what each overload means, and that is riskier and harder to review. A class-only rename is mechanical and changes no behaviour. I'm also keeping each caller's style: files that import the class switch their import, as MenuButton, TextInputPopup and ModsPackView do, and files that use the fully qualified name keep doing so with the new name.

Every reference has to move at the same time, or the build breaks. That includes the popups, NitroPanel, BoostRunnable, TogglePanel, the leaderboard and rating items, and more files beyond these. Afterwards I'll search the project for any remaining `scene2d.k` text, including in reflection strings or config, which still needs a look. There is no new logic to test, so a successful compile plus a quick check of popup close buttons and MenuButton's disabled alpha is enough.